Our lambdas and coroutine bodies hand back `k5.i_2.a` as their "no result" value, and nobody can tell at a glance what that is. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and agrees with what Kotlin callers expect.

In MergeCoroutine, `f` builds a fresh instance through `j` and then runs `l` on it with `k5.i_2.a` as the argument. `l` rethrows any failure carried by the result through `h3.g_2.M`, reads `scope`, and returns `k5.i_2.a` too. The same `k5.i_2.a` value serves as the unit result in many composable and action lambdas across the codebase. Some of them hold it in a local of type `k5.i_2` and return it from each switch case. The name is unclear, and that hides the fact that these are Unit-returning functions. I'm replacing every use with `kotlin.Unit.INSTANCE`.

I'm not adding a local alias or wrapper constant. Using the real singleton directly keeps each site self-explanatory. The catch is that every reference has to move together, including the local declarations typed as `k5.i_2`, which become `kotlin.Unit`. If any identity comparison against `k5.i_2.a` is left behind, it would probably break quietly, so the rest of the codebase still needs a search for leftover uses. A test should check that invoking these functions, and resuming MergeCoroutine, yields `Unit.INSTANCE`.